On the user activation screen, the special-character check on the password is wrong. It ticks the box for passwords with no special character and clears it for ones that contain a colon. It should pass whenever the password contains any character that is not a letter or digit, and empty passwords should always fail.

Right now `specialChar` is compiled from a lone ":" pattern. The rule also clears `specialCharCheckBox` and sets `hasSpecialChar` false when that pattern is found. Together these mean a password with a colon fails the rule, and a password with `!`, `@` and the like passes it. The condition is inverted compared with the uppercase check, which fails on `!uppercase.matcher(password).find()`, and the intended character class is far too narrow.

I'll define a special character as anything outside letters and digits, using the negated class `[^A-Za-z0-9]`. Then I'll negate the find so this rule follows the same shape as the uppercase check. I'm keeping the `TextUtils.isEmpty` clause so an empty password still fails, as the comment says. Whitespace and non-ASCII letters will count as special under this class, which I accept.

Tests should pin down that "abc!" passes, "abc:" passes, "abc123" fails and "" fails.